The logging utility is named AdErrorLogger, yet most of its callers record ordinary user actions: moment edits, label changes, widget removal, shares, ratings and purchases. The name misleads readers about what gets logged. The utility should have a name that reflects general event logging, and vaguely named methods should say which event they record.

In TimeUsageFormatDialog, once the user picks a countdown format, the selection handler sets the moment's format from formats[checkedIndex] via CountdownFormat.fromString. It then calls AdErrorLogger.onMomentUpdated, saves through MomentRepository and dismisses the dialog. That logging call has nothing to do with ad errors. Across the project the object mostly records app events, and logAdError is only one of its methods. So the object becomes EventLogger, and this file only needs its import and that one call site updated. onMomentUpdated already describes what happens, so it keeps its name and arguments, and behaviour stays the same.

Other callers change at the same time. The generic log overloads become logCloudMomentDeleted and logPhotoSaved, logWidgetEvent becomes logWidgetDeleted, and showPlanPurchase becomes logPlanPurchase. The Java caller in UtilsTransActivity still goes through INSTANCE. I rename rather than add a wrapper because keeping the old name alive keeps the confusion. The real check is that every reference compiles, and probably a test that confirms the moment-updated event still fires before the save.